The empty conversation screen never shows the prompt suggestions or the high-traffic banner that the remote configuration provides. It should read them when it first opens and read them again when the page comes back, so a configuration change made meanwhile appears. Suggestions should only be offered when there actually are some. Without this, operators cannot steer the empty screen or warn users about load.

Today ConversationStartupJob resets the state with the input visible and then follows the model selector so that only the modes the selected model supports are offered. ResumeTask only refreshes whether attachments are enabled. Nothing on either path consults the remote configuration, so the suggestions and the banner stay unset. I am giving the component a readRemoteConfiguration call that fills promptSuggestions and trafficBanner from settingsRepository and sets isPromptSuggestionEnabled to whether the list is non-empty. The startup job calls it right after resetState and before it starts collecting the selector. That placement matters because collect probably never returns, so anything after it would not run.

On resume I call it after refreshAttachmentsEnabled. That means ResumeTask's expression-bodied invoke has to become a block body. I read the configuration again on resume rather than subscribing to it, because these are plain getters. An empty suggestion list has to disable suggestions. A missing banner stays null. A test should check that both paths fill the flows and that the enabled flag follows whether the list is empty.